Today the order update endpoint lets one user change an order that another user created, including its items and price. An update from someone other than the order's owner should be refused with an error code, and the order should stay exactly as it was.

In FECafe's update handler, the order is loaded with MongoService.get(MOrder.class, OID). The handler then overwrites CID, AID and the rest without comparing mOrder.UID to the UID resolved from the session. Any valid session can therefore rewrite any order by its ID.

I'll load the order with MongoService.getExceptionable, the same pattern already used for the sale lookup just above. An unknown OID then probably fails with a proper error instead of whatever a plain get returns. Right after loading, I'll throw AccessDeniedException(MOrder.class, mOrder.ID) when the UIDs differ. The check has to come before the first field assignment, so nothing is touched on refusal. I should confirm the UID fields are primitive numbers so that != compares values.

The test creates an order as ivan with one soup at 450. It then has petr call update on that OID with quantity 3. It should assert operationCode 2002, probably the code the access-denied path maps to, and that the stored price is still 450.